Several UI test classes each carry their own private copy of the same helper, which looks up a cached media item by path through the registry and the app's main database. The duplication should go, leaving one shared lookup that every test uses. That way a change to the lookup happens in one place and the copies cannot drift apart.

Today GridJobsTest defines a private static media(path) that calls CloudStatusRegistry.findMedia with the path and the main database taken from SyncApplication.getAppContext(). ActionJobsTest, ViewerJobsTest, DrawerJobsTest, GridContainersTest, GridRulesTest, PlaybackJobsTest and CastJobsTest each hold an identical copy. These tests already rely on the StartedApp test helper for start and stop, so I am moving the lookup there as a public static media(path). It returns the cached item or null, with the same behaviour as now.

Each test then static-imports StartedApp.media, so call sites stay as media("..."), and I drop the imports that only the helper needed. In this file that means ContentMedia and CloudStatusRegistry. Other files differ: DrawerJobsTest still uses CloudStatusRegistry elsewhere, and some files still reference ContentMedia, so I check each import against its other uses. No new test is needed; the existing tests compiling and passing unchanged pins this down.